The TV test classes each carry their own polling loops for waiting on the running TV, with timeouts picked case by case. When a wait runs out, it quietly returns and the next assertion fails with a message that says little about what never happened. Some waits are also too loose: one only checks that the source changed, not that the switch has finished, and others sleep a fixed time after a search. One setup even presses BACK to clear an EPG left open by an earlier failed test. Waits should be shared, fail by naming what was awaited, and end on real completion.

In EpgTest, waiting takes several forms. There is a private until(condition, ms) that calls pass(50) in a loop and returns a boolean. There is curName(), which swallows exceptions so it can be used inside that loop. And there are hand-written for-loops in on(), waitFor(id), the ATV search test, the async EPG test and the booking test, with limits of 20000, 30000 and 5000 ms. DvbcTest, AtvTest and SystemTest each have their own until or waitFor with different limits and step sizes. Only AtvTest's waitFor reports which wait ran out. Most callers either ignore the result and let the following assertEquals fail, or wrap it in assertTrue with a bare message.

Some of the conditions are also weaker than the state they stand for. on() treats the source as switched as soon as GET_CURRENTSOURCE matches, although the switch may still be running. After a search reaches the expected channel count, it sleeps pass(1500) and hopes the search thread is done. The async EPG test waits for any two received commands instead of the two it needs. The booking test uses Thread.sleep(500) plus a short idle. I think these are what made later tests start on a TV that was still busy. The BACK-key loop in dvbc() points the same way: it treats the leftovers of an earlier failure rather than their cause.

My plan is to rely on shared helpers in TvTest. waitUntil(description, condition) fails with the description when it times out. waitForCmd(cmd) waits for a callback to reach the client. holdsWithin(condition, ms) keeps the old return-a-boolean form for the few places that need it. is(cmd) and searchThreadRuns() also move up from SystemTest and DvbcTest so that every class can use them. I would rather use one set of helpers than keep EpgTest's until and make it assert, because the other classes already show four nearly identical copies drifting apart. Judging by the EPG lambdas that call cur() and list() directly, the condition type probably lets checked exceptions through. That makes curName() and the try/catch around list() unnecessary. I still need to check what happens when cur() returns null before a channel plays, since cur().name would then throw.

With the shared helpers, the conditions get tighter. The source wait also requires !is("TV_CMD_SYSTEM_ISSWITCHSOURCE"). The search wait requires the channel count to be reached and searchThreadRuns() to be false, replacing the fixed pause. The ATV scan's popup wait also waits for the search thread to end. The async test waits for ON_ASYNC_GET_CHANNELLIST and ON_ASYNC_GET_EPGEVENTFROMNOW by name. Once source switches and searches really finish, the BACK presses in dvbc() can go.

There are two edge cases where a failing wait would be wrong. In numberKeyAndBackSwitchChannels, the typed "3" has to show before the switch, so that check stays bounded at 1000 ms with holdsWithin and is followed by its own assertion. In the booking test, the point is that the deleted booking does not arrive. After the kept one's callback, I idle the TV for 500 ms and then check that exactly one item is due. That matches the comment that the deleted one is due 200 ms later.

The other classes change in the same way. DvbcTest's await becomes waitForCmd and returns true. Its searchThreadsEnded and searchPopupsGone use holdsWithin, with 10000 ms for the popups. onDvbc waits on ISSWITCHSOURCE, so it loses its trailing idle. AtvTest and SystemTest drop their private helpers and unused BooleanSupplier imports. For tests, the existing EPG, DVB-C, ATV and system suites should pass unchanged in what they assert. A wait that is forced to miss should fail with its description rather than with a later unrelated assertion.